Activating an invited account logs the user in, but the login screen behind the activation screen never carries on with that login. The success event fires while the activation screen is in front, so the login screen, which ignores events while it is not in front, misses it. The user lands back on the login screen as if nothing had happened. After activation, the login screen should pick up the new login when it returns to the front, the way it already does after a registration. Ordinary phone/password login must behave as it does today.

Right now both the password login callback and the activation callback call loginWith. That method stores the account, user, profile options and children through doLogin and then always posts a plain LOGIN_SUCCESS LoginEvent. A plain post only reaches subscribers that are registered at that moment. During activation the login screen is registered but paused, and its handler probably ignores the event because isActivity is false. ActiveActivity handles the same event by finishing. So when the login screen comes back to the front, the event is already gone.

I want activation to post the event sticky, so the login screen can pick it up when it resumes, the same way the comment says registrations work. Making every LOGIN_SUCCESS sticky would be wrong. A normal login would leave a stale sticky event around for any screen that later asks for one. So loginWith should stop posting and return the LoginUser it builds, and each caller posts its own event. The login callback keeps the plain post, including its active = !response.isInit flag. The activation callback uses postSticky.

A sticky event stays until someone removes it. The login screen then has to read it on resume and remove it, or a later visit will act on the same login again. I still need to check how it consumes the sticky registration event. ActiveActivity still gets the event through its normal registration and finishes. Tests should check that after activeUser the sticky LOGIN_SUCCESS holds the stored LoginUser, that a normal login leaves no sticky event behind, and that the failure path is unchanged.